Our codebase is littered with redundant casts, and the compiler and IDE warnings they produce bury the warnings that matter. In the Bluetooth GPS connection logging, the address and alias values are cast to String even though they are concatenated into a string anyway. The code should read cleanly and compile without these warnings, with no change in behaviour.

In connectBTGPS the debug line takes two values, getBtAdresses().elementAt(lastBT) and getBtAliases().elementAt(lastBT), casts each to String, and concatenates them into the message passed to Debugger.log. String concatenation already calls String.valueOf on any Object, so the casts add nothing to the text. They are flagged as unnecessary, probably because the vectors are already typed. Dropping them gives the same log output. Nothing else changes: a cast the compiler flags as unnecessary cannot throw where concatenation would not. Out-of-range indices still throw from elementAt exactly as before, and the handler below still catches that case and leaves btGPS as it was.

This is part of a sweep that also removes the Controllable and Connection casts and their now-unused imports elsewhere. The matching upload-server cast in the camera upload thread has to go too. No test is needed beyond checking that the warnings are gone and the build passes.